Removing registry entries during uninstall goes wrong around key handles: a handle can be closed before it is finished with, or closed on a path that never used it. Empty keys should be deleted cleanly, and keys that still have subkeys should be reported back as not removed.

Today the uninstall path in MakeRegEntry opens subKey, asks Registry.queryKeySubKeyCnt for its subkey count, and closes subKey straight away. Further down, it strips trailing separators from toDel, calls Registry.deleteKey(hKey, toDel), and then closes hKey after the enclosing block, so the close runs whether or not the delete branch ran. The subkey-walking helper in Registry also closes handles itself: it closes key before each openKey probe and once more at the end. Together these probably close the same handle more than once or at the wrong time, so I want each handle closed in one place only.

I am dropping the early closeKey(subKey) and moving closeKey(hKey) to right after the deleteKey call, so hKey is only closed on the path that used it. In Registry I am taking the closes out of the walk and adding a trace print of each probed path. It still needs a look whether subKey is closed anywhere else. A key with subkeys must still throw, so receiveUninstallData returns it as not removed. A test should check that an empty key is deleted, that a key with subkeys stays and is reported back, and that neither case raises an error from closing a handle.